Server endpoint paths such as "User/showSet" and "User/editSet" are written as raw string literals at each call site, across many activities and fragments. This makes endpoints hard to find, easy to mistype, and painful to change when the server API moves. The wanted outcome is every endpoint path defined once, in one place, and referenced by name wherever a request is made.

Today the push settings screen calls requester.requesterServer with the literal "User/showSet" when it loads, under the PUSH_DETAIL id. On each toggle, pushChange sends "User/editSet" under PUSH_CHANGE, with a value of 1 or 2 depending on whether the switch is checked. The same pattern repeats in the wallet, profile, personal auth, publish and follow screens, and some paths are duplicated. "User/infoDetail", for instance, appears in both MeFragment and PersonalActivity. A typo in any copy would fail quietly at runtime. I'll put the paths as named constants in a shared Urls class in the util package. I'll name each constant after the request id the screen already uses, so Urls.PUSH_DETAIL pairs with PUSH_DETAIL. Names won't always match, though: the saveInfo path probably becomes Urls.PERSONAL_DATA while its request id stays SAVE_INFO.

This screen only needs the import and two swapped arguments. The request ids, parameters and response handling stay as they are. The constant values must be exactly the current strings, because any drift changes which endpoint gets hit. A test should check that each constant in Urls equals the path the call site used before, for example Urls.PUSH_DETAIL equals "User/showSet".